The home-launcher picker dialog builds its views with bare magic numbers. Orientation is passed as 1 and 0, gravity as 17 and 16, and layout sizes as -1 and -2. It also declares throwaway local aliases like clickedButton, clickedRow, group and container that only copy another reference. Anyone reading or changing the layout has to decode these values by hand, and the aliases hide which object is really being used. I want the dialog's construction code to read plainly with named platform constants and direct references. The rendered dialog and its click behaviour must stay exactly as they are.

In its content-view method, SetHomeDialog queries the launchers and creates a RadioGroup. For each launcher it builds a row holding a RadioButtonItem, an 80×80 icon and a SettingTextView label. The row is added to the group, and at the end the group goes into the ScrollView. Every layout setting is written as a raw integer: setOrientation(1) on the group, setOrientation(0) on the row, setGravity(17) on the label, setGravity(16) on the row. The RelativeLayout.LayoutParams take (-2, -2) for rows and (-1, -2) for the group. Alongside these sit redundant locals. clickedButton is just radioButton, clickedRow is just row, and group and container are just this.radioGroup and this.scrollView.

Nothing is broken, but the code is hard to follow. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These platform constants have exactly those values, so swapping them in changes no runtime behaviour. The aliases make a reader wonder whether the listener gets a different object than the one added to the group. It does not.

I am replacing each literal with its named constant, which needs an import of android.view.Gravity. I am dropping the aliases so HomeRadioClickListener receives radioButton and HomeRowClickListener receives row directly. The group and scroll view are used through their fields. I am leaving the 80×80 icon size and the 24.0F text size alone, because those are real dimensions and not enum-like codes. I am also leaving the id scheme untouched. setId(0) on the group, and setId(i) shared by each row and its button, are what the listeners rely on to turn a click into an index, and the existing comments explain that.

One edge case stays as it is. The checked-state test casts the setting's raw value to String and calls equals with no null check. A null value still throws there, and this tidy-up does not change that. Ordering also matters. The row must still be fully populated and given its gravity before it is added to the group, and the button's checked state is set afterwards exactly as now. The same cleanup is happening in the sibling CleanLauncherDialog and LockHomeDialog. It makes sense to keep their style consistent with this file, which now uses LinearLayout and RelativeLayout constants the same way.

Since this is meant to be behaviour-neutral, a test should pin down the structure the dialog produces. The RadioGroup should be vertical with id 0 and hold one horizontal, vertically-centred row per launcher. Each row and its radio button should share the index as id, and labels should be centred. Tapping a row or a button should hand the matching index to the dialog. The button whose package equals the stored setting should start checked. The group's layout params inside the scroll view should be match-parent width and wrap-content height.